The workspace network helpers have names ending in "Body": workspaceSearchBody, workspaceRootBody and workspaceTreeBody. That reads as if they build a request body, but they actually perform the call and return a result. Rename them so each name says what it does, and keep behaviour unchanged.

In the search code, runSearch calls workspaceSearchBody(q, "", 30, baseUrl, token) on Dispatchers.IO and maps the returned matches to path/label pairs. The tree view's loadChildren and refreshIdeRoot call workspaceTreeBody and workspaceRootBody the same way. All three return parsed results such as WorkspaceRootResult, not payloads. The "Body" suffix probably comes from how they are built internally, but to a caller it reads like "build the request body." I prefer verb-first names: searchWorkspace, fetchWorkspaceRoot, fetchWorkspaceTree.

This is a pure rename. The parameters and their order stay the same, so the 30-match cap, the empty path argument and the depth-0 tree fetch are untouched. The definitions in the brain package change along with every import and call site in both UI files. I'll also grep for any other callers. No new tests are needed; the existing build and tests should pass unchanged.